The reply logic in PriorityChangeBroadcaster's broadcast handling uses names that tell a reader nothing. The Configs object is called firstContext, as if it were a Context. The two outgoing intents are intent3 and intent4, numbered as though other intents came before them. This makes it harder to see that one intent carries the device id back on the caller's action (or the CDOID action) and the other is the WHITELABEL_ID reply. The variables should say what they hold. The extras sent, their order, and the receivers reached must not change.

The method handles an incoming request. When callerAction is present, it builds an Intent on that action. Otherwise it builds one on "com.calldorado.android.intent.CDOID". Either way it attaches the device id from the communication config, the caller package, and our own package name, each under both a CALLDORADO_PACKAGES_EXTRA_n key and a PACKAGES_EXTRA_n key, and passes the intent to sendToReceivers. In the else branch only, it then builds a second Intent with the "WHITELABEL_ID" action, fills it the same way, and sends that too.

The behaviour is fine. The problem is how the method reads. The Configs instance from CalldoradoApplication.getInstance(context).getConfigs() is stored in a variable called firstContext. Right next to it is a real context parameter, so firstContext.getCommunicationConfig() looks like a call on some Android Context until you check the declaration. intent3 and intent4 suggest earlier intents numbered 1 and 2 that this method does not have, and they say nothing about their roles. Other classes are getting the same treatment in this pass: placeholder parameter names like z, str and obj become meaningful ones, and misspellings like stetting and monhtlyDuration are fixed.

I'm renaming firstContext to configs, since that is simply what it is. intent3 becomes idIntent, because its job is to return the device id under whichever action applies. intent4 becomes whitelabelIntent, matching its "WHITELABEL_ID" action.

I'm also considering a bigger refactor. The two branches fill the intent identically and differ only in the action string, and the whitelabel intent repeats the same six putExtra calls a third time. A small helper that takes an action and returns a filled Intent would remove that duplication. I'm leaving it out for now. This pass is meant to be pure renaming across several files, and keeping it to identifiers means the result can be checked by eye as behaviour-preserving. Merging the branches would also change the structure, and I'd rather do that on its own so any change in send order or branching is easy to review. The early declaration of idIntent as null before the if stays as it is for the same reason, even though each branch assigns it anyway.

There are a few things to keep exactly as they are. All extra key strings and action strings must stay byte-for-byte identical, because other apps or components probably listen for them. The order of sends in the else branch must stay the same: the CDOID intent first, then WHITELABEL_ID. getDeviceId() is still called separately for each extra, so if it could ever return different values between calls, that stays unchanged too. These are all local variables, so no other file should refer to them. Still, I'll search the project for firstContext to make sure the name doesn't also appear, for example in a field or a comment that would now be misleading.

For tests, the useful check is on what gets broadcast. With a callerAction supplied, exactly one intent should go to sendToReceivers, on that action, with all six extras set to the device id, the caller package and our package name. Without a callerAction, two intents should be sent in order, CDOID and then WHITELABEL_ID, each with the same six extras. A test that captures what sendToReceivers receives would fix that behaviour in place and make the rename, and any later consolidation, safe to check.